Tapping a wallet control of type "buycoins" opens a standalone buy-coins screen instead of the main wallet screen. Users should land in the wallet itself when they choose to buy coins, so the purchase flow starts from the main wallet and behaves consistently with other wallet entry points.

In WalletControlsViewModel, the click handler switches on controlInfo.type. For "buycoins" it calls wrapper.context.presentFragment with a new BuyCoinsFragment. "common" opens a URL with a fallback address, "xiaobai_otc" goes through openWalletOrSetup, and "xchg_transfer" and "donothing" do nothing. The need is that buying coins should open WalletActivity instead. It is presented through the same presentFragment call on the BaseFragment context, so it probably is a fragment-style screen in this UI framework despite its name.

I'll swap the constructor in the "buycoins" branch and replace the BuyCoinsFragment import with WalletActivity. The other branches stay as they are. I should still check whether BuyCoinsFragment has any remaining callers, and whether WalletActivity needs arguments or setup that its no-argument constructor leaves out. A test should confirm that a "buycoins" control presents a WalletActivity and that the other types behave as before.